The test classes label themselves with numbered "jobs" in their doc comments, for example "Jobs 10 and 11" and "Jobs 19 and 22" in ReminderTest. A reader has no way to know what those numbers mean. The comments should say in plain words what each test class or test covers, so they make sense on their own.

ReminderTest's class comment says it covers "Jobs 10 (reminder on a note: editor menu -> NoteAlarmSet) and 11 (the reminder fires)". The comment on reminderPageHelp says "Jobs 19 and 22 from the reminder page". The same numbering appears in the other test classes: AccountTest, EditorTest, NotesTabTest, MeTabTest, LicenceTest and SyncTest. In EditorTest and NotesTabTest it also appears in section dividers such as "---- job 6 ----". The numbers point to a list that the comments never spell out, so they tell a reader little. They also go stale as soon as that list changes.

I am replacing each number with a short description of what the test does. For reminderPageHelp that is the alarm help page and notRingActivity, which the old parenthetical in MeTabTest already gave for job 22. I am keeping the parts that already carried meaning, such as the editor menu to NoteAlarmSet path. MeTabTest's cross-reference to ReminderTest has to drop the numbers too, so the two files stay consistent. This changes comments only, so no test behaviour changes and no new test is needed.